When a player on a server that config.yml doesn't list presses tab, the proxy logs an error instead of returning nothing. Unlisted servers should quietly get no command suggestions. Right now any server left out of the configuration produces error noise in the proxy log.

Today getCompletions in CompletionCache returns serverCompletions.get(server). For any server name missing from the configuration, that is null. The caller probably iterates or filters that collection, and the resulting exception is what shows up in the proxy log. The clean fix is at the source: the documented contract should be "empty for an unlisted server". Returning getOrDefault with an empty list does that. It keeps every caller free of null checks, and an immutable empty list is fine because callers only read it. There is also a race. reload() clears serverCompletions and then refills it, while tab requests can call getCompletions at the same time. A lookup during a reload could see a half-built map. Making both methods synchronized is the simplest guard for something this small and rarely written.

The integration test should send a tab request from a server the config doesn't list, for example "other". It should assert the result is "[]". It should also install a filter on the StandInProxy logger that throws on any record, to pin down that nothing gets logged.